SymptomCardBinding refers to its image view by the old field name `icon`, but the shared card base binding now exposes that view as `iconImage`. The binding has to follow that rename, or the generated card code stops compiling against its base class.

Right now SymptomCardBinding passes its AppCompatImageView, `bindings[1]`, to the CardBaseBinding super constructor. It then uses that view as `this.icon` in two places. The constructor clears its tag, and executeBindings calls ShareExperienceV2ViewModel.bindImage on it under the `dirtyFlags & 6L` branch. The base binding probably now names that field `iconImage`, the same way sibling bindings are being moved to clearer view names like `imageView`, `titleView`, `thumbnail` and `statsLayout`. Because of that, `this.icon` no longer resolves.

The fix is a plain reference rename in both spots. I am not adding a local alias or keeping a duplicate field, because the base class owns the view. The other fields, `cardView`, `subtitleText` and `titleText`, keep their names here. Before finishing I still need to check the layout XML id and any other subclasses of CardBaseBinding. A test should inflate the symptom card and confirm that bindImage sets the image on the view passed as `bindings[1]`.